After editing the profile, the date of birth shown on the profile page is not in the app's usual date style (for example 1990-01-31). The same goes for the value saved at login. The app should show the date in that style whenever user data is stored, so the profile displays it consistently.

In HomeViewModel, the update-user-detail path calls acctRepo.updateUserDetail(req), then builds and saves the user from resp.data. The dob on that response is whatever the server sends, and the server's value probably includes a time part, since the test only checks that it starts with "1990-01-31". The profile screen then shows that raw string. LoginResp.dob is a val, so it cannot be normalised in place. I will make it a var and run dateToTelvolixStyleFormatter on it right after the response comes back, before it is turned into user data. When dob is null I pass an empty string, and the formatter has to cope with that.

Formatting once at this point is simpler than changing every place that reads dob. The same fix has to go into AccountViewModel's update path and into AuthViewModel's login path, so all three store the same format. A test should check that the profile shows "1994-03-12" after login. It should also check "1990-01-31" after an edit, once the profile is reopened under the new name.